The code is littered with redundant casts, such as doubled casts like (byte[]) (byte[]) and casts to a type the expression already has. They add noise and compiler warnings and make the real conversions harder to spot. Remove the unnecessary casts so the code reads cleanly while behaving exactly as before.

In this Excel-to-XML converter, init casts data to byte[] twice, and the document-building method casts the parseFile() result to Object[] twice. Only one cast is needed in each case, because the sources are typed as Object. The shared-strings and merge-data lookups also cast the results of Excel2007ParseService.getShareData and getMergeData to Object[]. Those casts are redundant only if both methods already declare Object[] as their return type. I should confirm those signatures before dropping the casts, since the code has to keep compiling. I keep the single casts that still narrow from Object. Runtime behaviour stays the same, so a wrong type still fails at the same point with a ClassCastException.

The same cleanup applies elsewhere. The generic JdbcTemplate.queryForObject(..., String.class) and Integer.class calls need no cast. Neither do getDocumentElement(), which already returns Element, and the HibernateTemplate get and load calls, provided the template in use is the generic one. That is worth checking. No new tests are needed. The existing behaviour tests should pass unchanged, and a clean compile with fewer warnings is the check that matters.